The paste-options button never moves with the text it belongs to. The active-editor lookup always returns nothing, and the text-editor check always answers no, so repositioning quits early. The button should follow the caret or frame in the active document editor after a paste.

Today getActiveEditor returns null for any context, and isTextEditor returns false for any type. PasteOptionsPopup.repositionAt asks getActiveEditor for the active editor and returns unless that editor is the view being repositioned. So with null coming back, the button is never moved. The editing code has also moved from Sheet to DocumentView, which now carries the paste-pending state, the popup, the zoom and the edit context. So the lookup should return a DocumentView. I'll go from the AppContext to its shape mediator, then the mediator's view, then that view's editor. Any null step gives null, and any editor that isn't a DocumentView gives null too.

For isTextEditor I'll define one constant for the text-editor type and compare against it. DocumentView.getEditorType returns that same constant, so the two checks can't drift apart. A test should cover three things:
- getActiveEditor returns null for a null context, a null mediator, a null view, and an editor that isn't a DocumentView.
- It returns the view itself when that view is the editor.
- isTextEditor accepts only the DocumentView type.

The Sheet-typed callers, such as RangeUtils.findFrame, LayoutUtils and PasteOptionsPopup, have to switch their parameters to DocumentView.